On the growth tracker page, the growth chart is not shown as a chart. The row that should hold it is only a section header built from the chart string, bound with a generic binder. Users should see the actual growth chart rendered in that row, above the latest records.

Today, when chartViewId is non-empty, the adapter adds a SectionHeaderItem for it. For view type 0, it registers R.layout.view_holder_growth_tracker_chart with a generic ViewHolderBinder(13). So the chart slot ends up as a header-style row and never loads the chart page. I want that slot to become a dedicated chart item, GrowthChartItem carrying chartViewId. It would be backed by the growth chart WebView layout, view_child_growth_chart_web_view, and bound by a GrowthChartViewHolder that I register as a factory lambda. A generic binder index can't own the WebView, which is why I'm not reusing it.

The empty-string guard stays as it is, so there is still no chart row when chartViewId is empty. The latest-records item still follows the chart row. Nothing else in the adapter should need to change, but I need to confirm that GrowthChartItem reports the WebView layout as its layout. A test should check three things: a non-empty chartViewId produces one chart item ahead of the latest records, an empty one produces none, and view type 0 resolves the new layout to GrowthChartViewHolder.